On the daily workout screens, the start countdown keeps running when the user leaves the app or the screen goes to the background. When they come back, time has passed without them. The countdown should stop while the screen is not visible and pick up again from where it stopped once the user returns.

Today in Dia07 the countdown can only be stopped from inside onTick. It polls paused and leaving on every tick and cancels itself, up to 100 ms after either flag is set. Nothing in the activity lifecycle touches the timer, so it keeps ticking and counting down while the activity is paused. Each tick writes the time left back, and startCountdown starts from that stored value instead of 10 s. So I can cancel the timer in onPause and call startCountdown in onResume, and it will continue from the last tick.

I only cancel when countdownTimer exists and neither paused nor leaving is set. A timer the user already paused, or one stopped because they are leaving, must stay stopped after a resume. A boolean records whether onPause did the cancelling, and onResume clears it before restarting. I also update the onTick comment, since onPause is now a second way to stop the timer. The same change goes into the other Dia screens with their own flag names. A test should background the activity mid-countdown, resume it, and check that the count continues from where it stopped. It should also check that a user-paused countdown stays paused after resume.